Formatting a count of exactly 10000 gives "0", even though 15000 gives "1.50w" and 9999 comes back as "9999" in the string version. A count of ten thousand looks like zero to users. Exactly 10000 should read "1.00w", matching the formatting just above it.

Both formatting paths in IxveRaTools, the one taking a numeric string and the one taking a long, check `l > 10000` or `number > 10000`. That branch multiplies by 0.0001, rounds to two decimals and appends "w". Exactly 10000 has its own `== 10000` branch, which returns "0". That is the bug. The comment even documents it as intended.

I could widen the condition to `>= 10000` and drop the special branch. The smallest change, though, is to return "1.00w" from the existing equality branch in both methods. That is the value the general path would produce, because round gives two decimals, as "1.50w" shows. I also fix the comment so it says "from 10000" and stops claiming that 10000 returns "0". Other behaviour stays as is: non-numeric strings still log and return "0", and the long overload still returns "0" below 10000. Tests should cover 10000 → "1.00w" in both overloads, 10001 going through the normal path, 9999 unchanged, and bad input → "0". Any callers or tests that expect "0" for 10000 probably need a look.